The activity and dialog code is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its widget type. The Parcelable from getParcelableExtra is cast to NetworkInfo. The activity is cast to View.OnClickListener before it is handed to dialogs. Lint flags all of these as redundant, and they make the view setup harder to read. The goal is to drop the redundant casts across the UI classes with no change in behaviour, so the code compiles cleanly and reads plainly.

In MainActivity's initData, each view field is filled by casting findViewById to ImageView, TextView or RecyclerView. With the generic findViewById signature, the target type is inferred from the field, so the casts do nothing. The connectivity receiver does the same thing with getParcelableExtra("networkInfo"). It casts the result to NetworkInfo inside the condition that assigns networkInfo, and the generic return type infers that from the variable as well. The confirm dialog setup casts `this` to View.OnClickListener when calling setConfirmClickListener. The comment there already says the activity is meant to be the listener. If the class implements View.OnClickListener (worth confirming in the class declaration), that cast is redundant too.

I'm removing only the casts and leaving the logic alone. The condition still short-circuits on a null or disconnected networkInfo, and the printerState == 2 branch is unchanged. The same cleanup applies to SearchDevActivity and MainViewHolder, and to the dialogs and adapters: NozzleReplaceDialog, InkReplaceDialog, OptionListDialog and DeviceAdapter. The casts that do real work stay. One is `(BlueSetActivity) context`. Another is the getPresenter() casts, because getPresenter probably returns a base type. Another is `(DeviceViewHolder) convertView.getTag()`. In SearchDevActivity's onPrinterDeleted only the SBInfo cast goes, because getSbInfoList is probably already typed.

One risk is a field declared with a supertype, or a listener parameter that needs a different interface. Either would stop inference from matching the old behaviour, and the compiler would catch it. A build with lint is the main check. A smoke test should also cover a few things: the main screen binds its views, a connectivity change still triggers the search when printerState is 2, and tapping bt_confirm on the confirm dialog still reaches onClick.